When the car card screen is recreated, for example on a screen rotation, it comes back without the cars it was showing. The saved list is read back into memory but never drawn, so the user sees an empty or stale screen. The recreated screen should show the same cars as before, along with a correct empty view and add-car button. The photo the user picked for a card should also survive the recreation.

In the restore branch of onCreate, UserCarCardActivity reads mPosition, mSelectedCarID and mDatas back from savedInstanceState. mDatas is rebuilt with Gson from the "saveDatas" string, and the branch ends after reading mSelectedCarID. Only the fresh-start branch calls startLoading and getMyCarData, so after a recreate nothing ever fills the cards. The fix is to draw from the restored data: call updateCarCardData when mDatas is non-null (the comment above it warns the list can come back null), and always call updateEmptyView and updateAddCarBtn.

The image uri has a related problem. mImageUri is read through gson.fromJson on "image_select_uri", but onSaveInstanceState never writes that key, and Gson is a poor way to rebuild a Uri anyway. I'll save it as mImageUri.toString(), or null, and read it back with Uri.parse, keeping null as null. A Robolectric test should add a car, recreate the activity, and check that its plate and model are still on screen.